The startup screen can stall. When no custom startup video is set, or the custom startup is not a video, nothing ever reports that the animation pass has finished. The view model waits for both loading and that pass before it moves to Home, so the launcher can stay on the startup screen. Once it is known which startup file applies, startup should always end up on Home, whether a video plays or not. The startup screen's content has also moved to a new set of inputs and now shows the device model and its memory, so the screen has to supply those.

Right now StartupScreen collects `screenEffectsFlow` and hands `StartupScreenContent` the raw ui state, `onSkipAnimation`, `onAnimationLoopComplete`, a version name from an injected `AppBuildInfo`, the current year and a null key handler. The only route to `onAnimationLoopComplete` is the content itself. That callback presumably fires at the end of a video pass. With no video, no pass ever ends. The view model only emits `NavigateToMain` once loading is done and the pass is done. The test I want to rely on says this directly: loading alone must not start the gateway, and `onAnimationLoopComplete` followed by a skip produces the navigation.

I'll keep that rule in the view model and have the screen report the pass itself when no video will play. A LaunchedEffect keyed on `startupFileResolved`, `hasCustomStartup` and `isVideo` calls `onAnimationLoopComplete` once the file is resolved and the startup is not a custom video. I key on those three fields instead of the whole state so it doesn't fire again for every progress update. I wait for `startupFileResolved` so a video that is still being looked up doesn't get cut short. The other option would be to mark the pass as done inside the view model whenever no video exists. That would spread the "who reports the pass" rule across two places, and the ui state already exposes `wallpaperClickable` as `isVideo` for exactly this split. So when a video plays, its pass end comes back through `onWallpaperClick`, which I wire to `onAnimationLoopComplete`, and `onContinue` maps to `onSkipAnimation`.

The content now takes `state`, a device name and a RAM figure, so the `AppBuildInfo` injection and `Year` go away. The device name comes from `Build.MODEL`. For RAM I fill an `ActivityManager.MemoryInfo` using `getSystemService(ActivityManager::class.java)`, and I use the safe call because that can return null. In that case `totalMem` stays 0, and the shown figure is 0. Dividing by 1024³ in Long and converting to Int rounds down, so a device with just under 4 GB shows 3. The memory lookup runs on every recomposition. That is cheap, but it may be worth wrapping in `remember` later. The view model also has to rename the effect flow to `screenEffects`.

A test should pin down that loading alone never navigates, and that after the pass completes and the user skips, `NavigateToMain` is emitted and the gateway starts exactly once. The skip button should then be hidden.